The phone's shadow media store ignores the row id at the end of a content URI. A query on a single audio item's URI, such as .../audio/media/2, returns every audio row on that volume instead of that one item. Apps that open one track by its URI therefore get the wrong data. A query by row URI should return only that row.

Right now `MediaStore.query` builds a WHERE clause from two parts. The first is `volume = ?`, bound to the URI's first path segment (internal or external). The second is the caller's selection, if there is one, ANDed on in parentheses. Nothing else in the URI is looked at. A URI that names one row by its numeric id is treated the same as the collection URI, so the caller gets the whole volume. Probably it then reads the first row, which is the wrong one.

I'll check whether the last path segment is all digits. If it is, I add `AND _id = ?` and bind that segment, placing it before the caller's args so the placeholders stay in order. Matching digits on the last segment is simpler than setting up a full UriMatcher for this small shadow, and collection URIs end in a word, so they are unaffected. A test should query a row URI with and without a selection and get exactly that row back. It should also get nothing for an id on the other volume.